FollowListActivity still uses the older base-class API. It binds its view through getRootView() and shows the offline toast through ToastHelper. Other screens are moving to a common set of base and toast helpers. This screen needs to follow them so that it keeps compiling and behaves the same as its siblings.

Right now initView builds SwipeRecyclerAltBinding from getRootView(). When there is no network, the refresh path calls ToastHelper.showToast(this, StringIds.lose_network) before closing the swipe indicator. Sibling screens such as FansActivity, WjujXbxiActivity and FfsiActivity bind through getContentView(), and InterestingAuthorActivity and MessageBoardFragment have dropped the toast.ToastHelper import in favour of ToastUtils. If this activity stays on the old names, it will break or drift once the base classes settle on that API.

So I bind from getContentView() and call ToastUtils.showToast with the same arguments. I also remove the toast.ToastHelper import. The rest of initView stays as it is, including the comment about an empty id. I still need to check that ToastUtils resolves without a new import, probably through a package or base import. I also need to confirm that getContentView() returns the same inflated layout getRootView() did, because the swipeContainer lookups depend on it. A test should pin down that the binding finds swipeContainer and that the offline toast still shows lose_network.